The AEPS model classes are split across two packages. FingerPrintDismissListener, OptionItem and RequestFields live under an unclear e.a.a.a.d.models package, while PidData, PidOptionsBuilder and PidParser live in app.common.core.base.aeps.models. Bring all of them into that one readable package so imports are consistent and easy to follow.

This activity imports six AEPS model types from two places. FingerPrintDismissListener, OptionItem and RequestFields come from e.a.a.a.d.models. PidData, PidOptionsBuilder and PidParser come from app.common.core.base.aeps.models. The three classes in the odd package declare only that package, so their package lines change to app.common.core.base.aeps.models. Every file that imports them then has to follow, or it won't compile. I'm keeping the class names and contents unchanged, and the comment on RequestFields about six null strings stays as it is. The only change here is the import lines, which keeps the risk low. I'm not adding a wildcard import; a targeted import per class keeps the existing style.

Other callers of these three classes probably exist elsewhere in the project. I still need to search for every remaining e.a.a.a.d.models reference, including any string uses such as Gson type names or reflection, and fix them. Moving the source files into the matching directory matters too. A full build is the real test, and after it no reference to the old package should remain.